A speaker or tag who appears in more than one agenda session is stored for only one of them. Opening one session's screen overwrites or deletes the rows of the others, so a session can lose its speakers or tags. For example, Ingrid Holm speaks at both the keynote and the panel, but only one of those screens keeps her. Each session should keep its own speakers and tags. Installs that already have data must keep working after the upgrade.

Today SessionPerson and SessionTag are keyed by `id` alone. A row records a speaker or tag together with a single `agendaSessionId`. When a second session stores the same speaker, its row replaces the first one, or collides with it. The DAOs' `deleteByIds` also removes rows by id across all sessions, so syncing one session can wipe another's speakers. The fix is to make the primary key `(id, agendaSessionId)` in both models and to scope `deleteByIds` by session id. Its callers, probably in AgendaSessionUpdater, then have to pass the session id.

Changing the key changes the schema, so RoomDB goes from version 1 to 2, and it needs a migration that the app's builder registers. I could copy the old rows into new tables, but these tables only cache server data that is stored again whenever a session opens. So the migration just drops and recreates both tables with the composite key, which is simpler and cannot carry bad rows forward. The CREATE statement has to match exactly what Room expects for the new entity, or validation fails on open. A test should build a version 1 database whose SessionPerson is keyed by id alone, then open it at version 2 with the migration. It should insert one speaker into two sessions, delete that speaker from one session, and check that the other session still keeps its row.